The small action class that runs menu and player commands (showing M3U sources, loading live channels, entering picture-in-picture, opening the episode list and so on) holds its target activity in an opaque field named `k` on a local base class. Kotlin code that receives these actions cannot treat them as ordinary bound function references. I want this runner to be a real Kotlin bound function reference with a standard receiver. Every command must keep doing exactly what it does today for the same type value and target activity.

Today `ActionRunner2` extends `MethodHolder` and implements `Task`. Its `run` switches on the `type` byte and casts the stored `this.k` to the right activity. Types 0 to 5 cast to `MainActivity` and call `showM3uSources`, `loadLiveChannels` (types 1, 2 and 3 all do this), the discovery-source handling in type 4, or `showLiveSource`. Type 6 casts to `PlayerActivity` and calls `enterPip`, and the default branch calls `showEpisodeList`. Each branch returns `cf2.a`. A wrong target fails with a ClassCastException at the cast.

The problem is the base class. The bound target lives in a field whose name says nothing, on a holder type that only this codebase knows. Kotlin code elsewhere is being moved to plain `Task` and `Callback2` parameters and to `@JvmField` properties. For instance, the danmaku manager now takes `Task` for its duration and config sources. A runner that is a genuine `FunctionReferenceImpl` fits that model. It carries its receiver in the standard `receiver` field, and it gets the reference equality and bound-receiver behaviour Kotlin expects.

I could keep `MethodHolder` and just rename `k`. That would still leave a private base class that nothing outside understands. Switching to `kotlin.jvm.internal.FunctionReferenceImpl` is the smaller conceptual step. The change stays mechanical: every `this.k` in the switch becomes `this.receiver`, and the class comment now says "the bound receiver" instead of `k`. I will not touch the branch logic, the `ROW_SPACING_DP` and `Q1` reads, or the type 4 preference handling. The part I still need to check is the constructor. It must pass the receiver, and probably the arity, owner, name, signature and flags, to the `FunctionReferenceImpl` super constructor in the shape that class requires. The places that build `ActionRunner2` also need a look, since they currently supply whatever `MethodHolder` expected.

A test should build the runner with a `MainActivity` receiver for each of types 0 to 5 and check that the matching method runs. It should do the same with a `PlayerActivity` for types 6 and 7. It should confirm that a mismatched receiver still throws ClassCastException. It should also confirm that the bound receiver reported by the reference is the activity that was passed in.